The linear-reservoir baseflow panel does not present the subbasin rows held in the project settings. Its columns, which are found by header text, do not match the settings' unit system. The panel should show those rows with correctly labelled columns and let users edit each layer's values in place, with the edits saved back to the rows.

Right now the `LinearReservoirPanel` constructor calls only `super(projectSettings)` before its column lookups. Its comment assumes the superclass sets up a table whose header text the later column lookups can find. The headers those lookups need, such as `Global_LinRes_Subbasin` and the unit-suffixed initial-flow columns, probably come from a linear-reservoir model and not from whatever `TablePanel` installs. So the lookups and the editors set up after them have nothing reliable to bind to. I'll build a `LinearReservoirTableModel` from the settings and call `setModel` right after `super`, before any lookup. The model carries both the unit system and the `LinearReservoirRow` list. Passing the model up through the superclass constructor would also work, but that changes a base other panels such as `ClarkPanel` probably share. I'll also fix the comment and add the missing `@param`.

A test should edit rows of one, two and three layers through the table's own editors. It should check that column 3 carries the SI initial-flow header, and that the set of editable columns follows the layer count and the initial type (discharge or rate). It should also check that the typed values reach the rows, with only the changed fields flagged as modified.